When the app is closed and opened again in the same process, a referral link tapped while it is running is not handled reliably. The link reaches the running activity, which is singleTask, but the referral may not be completed, the referral-completed broadcast may not go out, and the deep-link analytics event may not be logged. Our referral tests hide this because they reset the referral singleton by reflection before each test, as though every test were a cold start. A referral link should complete and be heard after a restart as well, and the tests should show this without faking a fresh process.

Today the setup of this referral deep-link test clears ReferralManager's private static `instance` field by reflection, then builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. The comment admits why: the manager's instance outlives a test. So every test runs against a freshly built singleton tied to the current activity, which is not what a user gets when the app is left and reopened in a living process. The share-reward test does the same reset and then calls `ReferralManager.init` by hand. As long as that reset exists, any state a singleton holds on to an earlier activity stays hidden.

The need is a test that matches the real path: start, destroy, start again in the same process, then deliver a referral link to the running activity through `newIntent`, because MainActivity is singleTask. For that I keep the `ActivityController` in a field, so the test can pause, stop and destroy the first activity, build a second one and send it the intent. I drop the reflection and prepare a real new start instead. The ApiHandler from an earlier test still listens on that test's activity, so I call `ApiStartChainTest.newStart(server.baseUrl())` and `LocalFacebook.reset()` before building. The social-login test gets the same setup. Removing the reflection rather than adding a second reset for ApiHandler matters, because each extra reset just hides another stale reference.

On the app side, the deep-link listener that logs `deepLinkDetected` becomes a shared static in TermsAcceptedRunnable, so the same listener handles a link at start and a link that reaches the running app. It logs whether or not the link was handled, adds the host, and adds the action only when an `ac` parameter is present. How the new-intent path picks up that listener, and whether ReferralManager rebinds to the new activity, still needs a check in the other files. The share-reward test must also stop calling `ReferralManager.init` by hand now that the reflection reset is gone.

The new test first confirms the link `ref-3` resolves to MainActivity, so the intent filter is part of what it covers. Then it restarts the activity, registers an open referral `ref-3`, and clears `FirebaseAnalytics.loggedEvents` so only events from the link count. It asserts that exactly one `REFERRAL_COMPLETED_ACTION` broadcast is heard, and that both `deepLinkDetected` and `referral_completed` are logged. Because the broadcast receiver is registered on the first activity in setup, the test also shows the completion is still heard after the restart.